The 出纳期初 (cash opening balance) page in 出纳管理 has no automated test. Its sibling pages in this test class are covered, so a regression here would go unnoticed until someone entered opening balances by hand. We want a page-level test of the real workflow. Querying by account type should list the matching cash accounts. Entering year-to-date debit and ending balance should give the correct beginning balance. Saving should store the balance against the right cash account and ledger account.

The class already drives finance pages end to end: it opens them through FinancePagesTest.open, types values with BasePagesTest.type, fires commands, and checks the stored rows with FinancePagesTest.select. The fixed-asset card test above is a good pattern to copy. For the cash opening page I seed one row in t_cm_cashacc with cashaccid 81, name 现金户, acctype 1 and accountid 11. Then I open the page and type acctype "0" on the 出纳期初查询_card condition card, firing "命令:查询" on that card rather than a page-level command. Since the seeded row has acctype 1 and I filter on "0", I expect "0" probably means "all types". That needs a check before I rely on it, because otherwise the single-row count would fail.

In the table I enter ytdfmdebit 300 and fmendbalance 1000. The test pins fmbeginbalance to 700, trimmed with DecimalHelper.trimZero, so that formatting such as "700.00" does not break it. That is the derived-field behaviour I most want locked down. After "命令:保存" returns 0, I read t_cm_balance_v by cashaccid 81. The view should carry accountid 11, copied from the cash account, and fmendbalance 1000, compared as a double. This is a test-only change, and no other code needs to change.